The layer item type `PeltedorLayerItem` goes by different import aliases in different files. The ad group builder calls it `ComponentInjectable` and the reels layer container calls it `StoryLayerItem`. Readers have to trace each alias back to find that they all mean the same class, which also makes searching harder. Code should refer to the type by its real name everywhere, with no change in behaviour.

Right now `AdGroupBuilder` imports `app.pinicon.PeltedorLayerItem as ComponentInjectable`. It uses that alias as the element type of the returned `ArrayList`, for the nullable `layerItem` local, and as the deserializer argument passed to `JSON_PARSER.decode`. That last use is the companion object standing in as the strategy, so it probably relies on the serializer the class's companion provides. Nothing here is wrong at runtime. The problem is the name: `ComponentInjectable` suggests an injection interface, not a layer item. `ReelsLayerContainerRecyclerView` uses yet another alias, `StoryLayerItem`, in its callback types, so the same class shows up under different names.

I'll drop the aliases and use `PeltedorLayerItem` directly. In this file that means the return type, the list, the local, and both decode calls. In the recycler view it means `onUserReaction` and `onUserActionClicked`. Keeping one alias everywhere would still hide the real type, so plain imports are the cleaner fix. I need to check that no other import named `ComponentInjectable` or `StoryLayerItem` exists in these files that could collide. I also want to search the project for any remaining aliases of this class. Because the change is purely a rename, the placeholder handling should keep working as before. A layer whose placeholder has no value is still dropped, and decode exceptions still reach the caller. The existing tests for the builder should pass unchanged, and they should confirm that decoding works when the companion is passed directly.